The music store code carries small bits of clutter: a redundant cast on a query result, a throwaway local variable used only to unpin the context's data, and a vague placeholder comment on the malformed-length branch. Tidy these up without changing behaviour, so the code reads plainly for future maintenance.

The id lookup casts the result of qp.query() to Iter before calling get(0).itr(). The cast adds nothing if query() already returns a type with get, so I can probably drop it and keep the outer (int) cast. That needs a quick check against the QueryProcessor API. In the rebuild path, when "MSSData" is pinned, the code copies CTX.data into a local d only to pass it to CTX.unpin. Passing CTX.data directly does the same thing, because nothing else runs between the two steps. The placeholder "for now, just refuse" comment in the length-parsing branch is vague about what happens. The branch returns an empty Song array, so the comment should just say that a malformed length finds nothing.

None of this should change behaviour. The -1 result for a missing id attribute, the exception wrapping in NoDBException and the empty-array result all stay as they are. Existing tests on id lookup, on rebuilding while pinned, and on searching with a bad length should still pass unchanged. Related cleanups in the UI controller, the socket thread and the MP3 parser go along with this.